The share search result model only holds contact data: name, phones, emails and image. The borrower's order, bill and transaction list rows need a headline, a title and two columns of label/value pairs. The screens also expect plural phone/email and image-URL accessors. The model should carry all of this.

Today ShareSearchResult is a data class with fullName, phoneNumber, email and img. The list mapper for orders, bills and transactions has no place in it for a row's headline, title or its two columns of label/value pairs. The reworked main fragment and its search results probably read the contact fields as phones, emails and imageUrl. I add headline and title as nullable Strings defaulting to null, and leftColumn and rightColumn as lists of Pair2<String, String?> defaulting to empty. The values are nullable because a column entry may have no value.

I keep phoneNumber, email and img as they are and expose phones, emails and imageUrl as read-only getters over them. Renaming the fields would break every existing constructor call and named argument. Because the getters live in the class body and not the constructor, they stay out of equals and copy. The new fields all have defaults, so current callers compile unchanged. A test should confirm that phones and emails reflect later reassignment of the vars, that imageUrl returns img, and that default construction gives null headline and empty columns.